The lens-mask schedule settings fragment still depends on the old `viewmodel.LensMaskScheduleViewModel`. It needs to use the view model from the reworked device-setting view models instead, as the sibling setting fragments are being moved over. It must keep compiling, and switching channel tabs must keep updating the schedule shown.

The fragment gets `LensMaskScheduleViewModel` from the `viewmodel` package and, in `onChannelIndexChanged`, pushes the new index with `setChannelIndex(idx)` before `initData()`. The view model it should use now is `devicesetting.viewmodel.LensMaskScheduleViewModel2`, which probably exposes `channelIndex` as a Kotlin property rather than through a setter. The other setting fragments are making the same kind of move, for example `detectionType =` and `isMultiSensorStrictIPC` read as a property.

I will import the new class under the alias `LensMaskScheduleViewModel`. The generic parameter of `BaseDeviceDetailSettingVMFragment` and every other reference then stay as they are, and I avoid renaming the class throughout the file. At the channel change I assign `viewModel.channelIndex = idx`. The order stays the same: load the device, set the index, then `initData()`, so data loads for the new channel. The other calls this fragment makes on the view model still need checking against the new class. A test should switch channels and confirm the view model's `channelIndex` matches before the data reloads.